When the user taps confirm on the car pay result screen, the vehicle claims screen should react and run its usual refresh, but today it does nothing in response. The claims screen and the pay result screen should agree on the same confirmation signal, and subscribers across the car fragments should use the standard EventBus annotation and API so events are reliably delivered.

Right now VehicleClaimsFragmnet marks its handlers with an annotation imported as i10.l_2, whose name is unclear, and one handler listens for RefreshEvent before calling H(). CarPayResultFragment's onConfirmClick posts a ConfirmEvent through c.f().q, another unclear helper, and then finishes. The claims fragment has no handler for ConfirmEvent, so the confirm tap never reaches H(). RefreshEvent is probably not posted from the pay result flow at all. I could post RefreshEvent from the pay result screen instead. But ConfirmEvent already says what happened, and the claims screen is the one that decides to refresh. So I switch the third handler's parameter to ConfirmEvent and drop the RefreshEvent import here.

I also replace l_2 with org.greenrobot.eventbus.Subscribe on all three handlers, keeping ThreadMode.MAIN. The CarModelEvent handler sets LiveData.value directly, which depends on running on the main thread. On the posting side I use EventBus.getDefault().post, and QuoteFragment's subscribers get the same annotation swap. Other fragments still using l_2 or c.f() need a look so that registration and posting go through the same bus. Registration in MYBaseFragment also needs checking. A test should confirm that onConfirmClick leads to H() running in a registered VehicleClaimsFragmnet, and that the CarModelEvent and DamageInfoListEvent handlers still fire.